In MyAlbumActivity, the field that records whether the screen was opened right after a save is named `check`. The name hides its meaning, so the back-press routing to HomeActivity is hard to follow. It should read clearly, with no change in behaviour.

Right now onCreate reads the "isSvd" boolean extra from the intent, defaulting to false, and stores it in a private field called `check`. onActivtyBackpress then branches on it. When it is true, it starts HomeActivity and finishes. Otherwise it only finishes. The comment in onActivtyBackpress already explains that "isSvd" marks arrival right after a save, but the field name carries none of that. Anyone reading the branch has to go find the assignment. I'm renaming it to `openedAfterSave` so the condition reads as its own explanation.

The field is private, and its only uses here are the declaration, the assignment in onCreate and the read in onActivtyBackpress, so those three are all that change. I'm leaving the "isSvd" extra key alone on purpose. Callers that launch this activity probably pass it, and renaming the key would need matching edits elsewhere. A test only needs to confirm the behaviour holds: with isSvd true, back opens HomeActivity; with it absent or false, back just finishes.